In RxUtil, the two applySchedulers overloads (one for ActivityEvent, one for FragmentEvent) each hold an identical anonymous ObservableTransformer body. That body does the session-dead retry, runs on io, observes on the main thread and binds to the lifecycle event. When the retry or threading behaviour changes, both copies have to be edited and can drift apart. The overloads should share one body and keep their current behaviour.

Today each applySchedulers overload builds its own anonymous transformer. It passes upstream through retryLoginIfSessionDead, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally compose(provider.bindUntilEvent(event)). The only difference between the two is the lifecycle event type. LifecycleProvider is generic in its event, so I can write one private helper, ioToMainUntil, that is generic over E, takes LifecycleProvider<E> and an E, and carries the single copy of that body. I'll give it a short comment. Both public overloads stay as they are, with the same names and the raw ObservableTransformer return type, so callers don't change. They just delegate, and their parameters no longer need to be final.

I keep the two typed overloads instead of exposing the generic helper. They limit callers to activity and fragment providers and keep call sites as they are now. This matches the session-request cleanup going on in the toolbox classes. A test should check that, for both overloads, a session-dead failure still triggers the re-login and resend path, that delivery happens on the main thread, and that the subscription is disposed when the bound event fires.